Every activity still casts the result of findViewById to the view type it expects, for example (TextView) or (Toolbar). With the generic findViewById in current Android and AppCompat these casts are redundant, and lint and the IDE warn about each one. The casts should go so the code is clean and the warnings stop, with no change in behaviour.

In the tutorial activity's onCreate, the toolbar, txtCount, txtTime, imgDirection, txtDirection and txtStatus are each assigned from findViewById with an explicit cast. The same pattern runs through the other screens: the game, result, info, setting, select-mode and report screens, plus setHomeToolbar in BaseActivity. Because findViewById now has a generic return type, the target type is inferred from the field or local variable. That makes every cast a redundant-cast warning and nothing more. Dropping the casts removes the noise and shortens the code.

I'm keeping this purely mechanical. Each field and local keeps its declared type, so the inferred type is the same as the old cast. If an id points to a view of the wrong class, it still fails at the assignment, just as it did before. The cast on getSystemService for the Vibrator stays, because that method is not generic. The build must target an API level or AppCompat version with the generic findViewById, which it probably already does given the warnings. There is no new behaviour for a test to pin down. A clean compile and an unchanged launch of each screen are enough.